Two adapter constructors in the my-skins page fragment compute a size into a local variable `w` and then immediately copy it into `scaledDraweeViewSize`. This adds noise with no benefit. The size should be assigned directly, with no change in behaviour, so the constructors read more clearly.

In `SkinGridAdapter`'s constructor, the screen width from the display metrics is divided by `columnCount` and stored in a throwaway `w` before it goes into `scaledDraweeViewSize`. The second constructor does the same: it multiplies `widthPixels` by `drawableWeight` (0.15f), casts to int, and stores that in `w` first. Neither local is used again, so each one is just an extra name to read past.

I'll assign each expression straight to `scaledDraweeViewSize`. I'm keeping the existing cast and the integer division exactly as they are, so the values don't change. In the second constructor the comment about 15% of screen width still applies, and `InitUISet()` still runs after the assignment, so the order is the same. Nothing outside these constructors should need to change. A test, if one is wanted, only has to check that the computed sizes match the old values for a sample width and column count.